In the LAG dialog, the VLAN membership validation fails with a NullPointerException when the network element has no HSL port 1. The check should work on such devices. When HSL port 1 is absent, an untagged VLAN membership should be treated as having no tagged HSL port in that VLAN, instead of crashing the dialog.

In the else branch of this validation loop in LAGDialogModel, `hslTaggedInVlan` is computed by calling `getMetaLightNE().getHSLPort(1).getAid()` with no null check. When the element has no HSL port 1, `getHSLPort(1)` returns null and the dereference throws. The comment above that line says this spot lacks a null check that the earlier loop has, but the loop above dereferences `getHSLPort(1)` without a null check too. The same unguarded expression probably appears in the other validation paths of this class, so each copy needs the same fix.

I'll short-circuit the existing boolean with a null check on `getHSLPort(1)`, placed ahead of the `isContainsPort` and `isTagged` calls. With a null port, `hslTaggedInVlan` becomes false, so an untagged membership still returns false, which is the behaviour the rule intends. I'm keeping the repeated `getHSLPort(1)` calls so the expression stays as it is. A test should cover a device without HSL port 1 that has an untagged VLAN: the validation should return false without throwing.